Readers pick up a collection's context in different ways. WindowsBlock calls getOwner() on the windows collection, while other readers call getPathNode() or getParent(). Every reader should get the context in the same way, so that the element processors and the Window objects they build are tied to the right context.

WindowsBlock currently passes currentDiagram.getWindows().getOwner() to the ElementProcessor base constructor. It also passes this.windows.getOwner() to each new Window it builds in readWindows. Nearby code gets the same thing in other ways. WindowsReader2 uses getPathNode(). The document loader and the shape encoder go through getParent(). The project is standardising on getContext() for this, so WindowsBlock has to move too or it stops lining up with the rest.

My plan is to swap both getOwner() calls for getContext() and leave everything else alone. The ID handling stays as it is: an ID is the child's index, set before the empty check, so skipped children still leave gaps. I still need to check that getContext() on the windows collection returns a type that both the ElementProcessor constructor and the Window constructor accept, and that no other call to getOwner() on collections remains in this reader family. A test should load a diagram with windows and check that each Window's context matches the collection's context. It should also check that IDs still leave gaps where children are empty.